In the city picker, touching a letter on the side A–Z bar does nothing to the city list. The listener attached to the bar doesn't react to letter touches at all. Touching a letter should jump the list to the first city under that letter, so long lists can be navigated quickly.

Right now SideBarTouchListener claims to implement SideBar.OnTouchingLetterChangedListener, but its only real method is an activity-result callback. That callback casts the held Fragment to a permission library's InvisibleFragment and casts the result to Boolean?. Any other type throws ClassCastException. It never implements onTouchingLetterChanged, so nothing links the letter bar to the city list. I'll drop the ActivityResultCallback role and the permission imports. I'll also narrow the constructor to take CitySelectFragment, so the listener can reach its adapter and sortListView without a cast.

In onTouchingLetterChanged I'll ask the adapter's getPositionForSection for the first row carrying that letter and call setSelection on the list. getPositionForSection returns -1 when no city has the letter. In that case the list has to stay where it is, not jump to the top. CitySelectFragment probably still needs a look to make sure adapter and sortListView are reachable from here. Whoever registered this listener for activity results probably has to stop doing so. A test should cover a letter with cities scrolling to its first row, and a letter without cities leaving the selection unchanged.